Many activities wrap every AQuery call in a cast such as `((AQuery) aq.id(R.id.view_head_title)).text(...)`. Some also cast the result of `JSONHelper.json2Bean`. The `aq.id(...)` chain already returns an AQuery, so these casts are noise. They make title, back-button and visibility setup hard to read, and the compiler warns about them. Several files import `com.androidquery.AQuery` only to support the casts. I want the calls written as plain chains, with behaviour unchanged: same titles, same click handlers, same visibility toggling. This should hold in `PartyActivity` and the other activities that use the same pattern.

`PartyActivity` uses the `aq` field it inherits from `BaseActivity` to set the head title, bind `clickMethod` to the back and right header buttons, and show the chosen city name in `view_head_city`. That happens in three places: on create from the saved preference, after a location fix, and in the city-selection result. It also toggles `party_list_no_party` between `View.GONE` and `View.VISIBLE` depending on whether the first page came back empty. Every one of those calls goes through a `(AQuery)` cast on the result of `aq.id(...)`. The file's only use of the AQuery type is in those casts.

The casts are probably there because `id()` was once seen as returning a generic base type. AQuery's fluent methods return the concrete self type, though. As long as the `aq` field in `BaseActivity` is declared as `AQuery` and not as a raw base class, `aq.id(...)` is already an `AQuery` and the cast adds nothing. I still need to confirm that declaration, because a raw `AbstractAQuery` field would make dropping the cast a compile error. At runtime the cast only checks the same object that `aq` points to, so taking it out cannot change behaviour.

Once the casts are gone, the `com.androidquery.AQuery` import in `PartyActivity` is unused and should go. The same applies to the other activities that have the pattern and never construct an AQuery themselves. `PartyCouponRulesActivity` is different: it calls `new AQuery(this)` for `rules_aq`. There I drop the casts but keep the import. I could instead suppress the warning or pull the repeated calls into a helper. Neither removes the actual clutter, and a helper would spread a new indirection across many screens for no gain.

The same cleanup fits `RedPacketHistoryActivity`, which casts the result of `JSONHelper.json2Bean` to the bean class it just passed in. That only compiles without the cast if `json2Bean` returns the type parameter of its `Class` argument. I need to check that signature before removing those casts, and I should not assume it. A receive response whose `info` is null still takes the existing fallback that builds an empty `RedPacketReceiveInfo`. I am not touching that logic.

Verification is mostly about the build. The affected activities must compile with no unused-import or redundant-cast warnings, and nothing should report a type mismatch on `.text`, `.clicked`, `.visibility` or `.gone`. A quick pass through `PartyActivity` should confirm three things: the title reads `lb_party1_title`, back and right still route to `clickMethod`, and the city label updates after picking a city. The empty-list view should still appear only when the first page is empty and `loadData` is set to false.